CrmComposeScreensTest and CrmOrdersTest each keep their own identical private copy of the helpers that find an activity's Compose semantics nodes and read the texts they show. Any fix has to be made twice. Tests should share one version of these helpers.

Right now both test classes define a private composeNodes. It calls idle(), walks the view tree down from the window's decorView to the first ViewRootForTest, and returns every semantics node with merging turned off. Each class also defines a private composeTexts that flattens the SemanticsProperties.Text values into strings. In CrmComposeScreensTest, composeClick is built on composeNodes. The duplicate copies will drift apart, so I'm moving both helpers to top-level functions in the shared test utilities file that already holds tapRow, with the Compose imports they need.

A top-level function can't reach AppTest's idle(). That is probably why the shared version calls shadowOf(Looper.getMainLooper()).idle() directly, the same way tapRow does; I should still check that idle() does nothing more than that. Once the private copies are gone, composeClick and the other call sites resolve to the shared functions, and leftover imports in both test files probably need tidying. The existing tests that read Compose texts and click Compose text are what confirm the behaviour stays the same.